Every text-input state update from a page writes the full contents of the focused field into the error log. Whatever a user types, including passwords or other private input, ends up in device logs. The log line should keep its diagnostic details but stop recording the field's text.

Right now onBrowserPageDidUpdateTextInputState builds one DebugLog.error message under "lemon_java". It holds controlId, type, mode, flags, the text wrapped in quotes, the selection and composition ranges, updatedByServer and the computed active flag. The text value is whatever is currently in the input control, so each keystroke that prompts a state update copies the user's input into the log. Error-level logging is also probably not filtered out in normal builds. I plan to drop only the text segment and leave the other fields unchanged, since the ranges and flags are what is useful for debugging IME issues. I considered logging the text length or a masked form, but the selection and composition offsets already give positional context, so plain removal is simplest.

The text must still reach textInputController.updateComposition unchanged when za is true. Only the logging changes, not the behaviour. Other logging of typed content, such as inside textInputController, probably deserves a look too. A test should capture the logged message, check that it no longer contains a known input string, and check that updateComposition still receives that string.